The list adapters offer several overlapping ways to fill in data: setItems, replaceItems and, in places, setAllItems. Callers like the tag-choosing popups mix them, which makes it unclear what each call does. Every screen should use one consistent, obvious "set this list" call.

In this two-level popup, the data setter fills mPrimaryAdapter with the data and mSubAdapter with the children of primary item 0, but only if the adapter exists and the data is non-empty. Selecting a primary item clears mSubAdapter, then calls setItems with that item's children and selects position 0. Reset clears both selections, clears the sub-list, then calls replaceItems with item 0's children. So one file already uses two different names for what is meant as "show exactly this list". The adapter base now exposes a single setData, and other callers are moving to it too, along with addAll, getItems and convertPayloads. I switch all four calls here to setData.

I keep the explicit clear() calls. They are redundant if setData replaces the list, but harmless. The null/empty guard stays. Whether setData accepts a null children list still needs a look. A test should check that after switching the primary item, the sub-list holds exactly that item's children with none left over. It should also check that reset restores item 0's children, and that setting data twice does not duplicate rows.